On Android versions below O, the TranslateServiceManager never unbinds from the translate service when unBindService is called. The connection stays bound and the connected state is never cleared. Unbinding should work on every supported Android version.

Right now unBindService only does something when Build.VERSION.SDK_INT is at least O. Below O the whole body is skipped. The context never calls unbindService(serviceConnection), and _isConnect keeps its old value. On those devices the binding probably leaks past the lifecycle that should end it. Later bind attempts may also see a stale connected flag. The comment suggests the version check was meant to guard against something, but the only risk it names is the exception thrown when unbinding a connection that isn't bound. The try/catch already covers that on any version.

So I'll drop the version gate and keep the existing try/catch and the null-safe context handling. I won't add a version-specific branch, because unbindService exists on all levels the check allowed. I'll also update the comment. A test should confirm that unBindService on a pre-O SDK calls unbindService and sets _isConnect to false. It should also confirm that calling it while unbound does not crash.